The DampedSpring fields and constructor parameters are called "stiffness" and "damping", yet their doc comments say they hold the natural angular frequency omega in rad/s and the dimensionless damping ratio zeta. Anyone tuning a spring can easily feed in a physical stiffness or damping coefficient and get the wrong motion. The names should say what the values really are.

DampedSpring takes two floats and keeps them in public final fields called stiffness and damping. The comments on those fields make clear that the first is omega and the second is zeta. The constructor uses them that way: decay is zeta times omega, and frequency is omega times the square root of the absolute value of one minus zeta squared. The solver picks the under-damped branch when damping is below 1 and frequency is above 1.0E-6. The maths is right. Only the names mislead, because in spring terms "stiffness" and "damping" usually mean k and c, which are different quantities.

I will rename the fields and the constructor parameters to naturalFrequency and dampingRatio. I will update the body and the under-damped check to match, and leave the formulas and thresholds as they are. I choose renaming over converting inputs from k and c, because that would change behaviour and need a mass. Since the fields are public, every caller that reads stiffness or damping must be found and updated. Positional constructor calls keep compiling either way. A test should pin down that decay and frequency stay the same for under-damped, critical and over-damped inputs.